The governed read method in GovernedInputStream looks as if it gathers several chunks into the buffer, but it actually returns after the first chunk that yields bytes, or -1 at end of stream. The misleading bookkeeping makes the method hard to review. It should read plainly while behaving exactly as it does today.

When bytesPerSecond is non-zero, read(byte[], int, int) loops while len > 0 and totalCount == 0. Each pass calls readGoverned with at most bytesPerSecond bytes. On -1 it sets totalCount to -1 if nothing was read yet and breaks. Otherwise it adds the count and advances offset and len. Because the loop stops once totalCount is non-zero, the offset and len updates never affect a later pass. The method really returns the first non-zero result from readGoverned, either a byte count or -1. A zero result, probably from throttling, simply triggers another attempt. I will keep that behavior and make the loop say it directly: keep calling readGoverned while len > 0 and the result is 0, then return the result.

I do not change it to fill the whole buffer, because callers of read expect partial reads and the present behavior is what they get today. Edge cases stay as they are. A zero len skips the loop and returns 0, and the bytesPerSecond == 0 pass-through is untouched. Tests should pin down four things: a read returns as soon as a governed read yields bytes, -1 comes back at end of stream, zero-length reads return 0, and a zero-byte governed read is retried.